The stamp picker adapter is hard to read and maintain. Its background stamp fetch, its empty-list checks, its gesture detector and its touch-listener registration all use short, unclear names: `e_2`, `CollectionUtils.c`, `b.h.l.m`, and chains such as `.b(...).a(...).c(...)`. These do not match the documented RxJava 2 and AndroidX APIs, so nobody can tell what the code does, and it probably won't build against the standard libraries. The adapter should use the real, readable API names. Its current behaviour must stay exactly the same: threading, empty-result handling, touch handling and the history flag.

Today the adapter reads the stored stamps in its constructor and sets `hasHistory` from a check on that list. When a stamp set is opened, it wraps `stampService.fetchStamps(name)` in a `Callable`. It then chains three one-letter calls that appear to move the work to a background thread, come back to the main thread, and subscribe an observer of the unclear type `e_2`. In `onSuccess` it returns early when `CollectionUtils.c(stamps)` is true. The comment says that happens for a null or empty list, and the row keeps its progress bar. The view holder builds a `b.h.l.m` detector and registers itself on the inner `RecyclerView` with `a(this)`. `onInterceptTouchEvent` feeds events to the detector through `a(e)` and always returns false.

None of these names says what it does. From the comments and call shapes, I read them as follows. The thread switch is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and the subscription is `subscribeWith` a `DisposableSingleObserver`. The empty check is `CollectionUtils.isEmpty`. The detector is `GestureDetectorCompat`, fed through `onTouchEvent`. Registration is `addOnItemTouchListener`. The `SafetyConfirmationListFragment` has the same Rx chain, and I rename it there in the same way so both places read alike.

I use fully qualified names for the schedulers and for `GestureDetectorCompat` instead of adding imports. That keeps the import block small and makes it plain which library each call belongs to. I also keep the anonymous `Callable` and observer as they are and don't rewrite them as lambdas. The goal is readable names, not a new code style, and the smaller edit is easier to check against the old meaning.

The edge cases are about keeping behaviour, not changing it. I need to confirm that `CollectionUtils.isEmpty` exists in the project and treats null the same way the old `c` did, because both `hasHistory` and the early return in `onSuccess` depend on it. The touch listener must still be registered only in the branch where `innerAdapter` is null. Otherwise a rebound holder would add itself twice. `onInterceptTouchEvent` must keep returning false so the grid still scrolls and clicks. The observer callbacks below `onSuccess` also need a look, to check that any other short-named overrides (`onError`, for example) match the `DisposableSingleObserver` signatures.

A test should check these points:
- `hasHistory` is false for an empty or null stored list and true otherwise.
- An empty fetch result leaves the progress bar visible.
- A non-empty result hides `downloadProgressBar`.
- Binding the holder twice registers the item touch listener once.
- Intercepted touch events reach the gesture detector, and interception returns false.
- The fetch runs off the main thread and its result arrives on it.